The ViewBinding classes for our view holders and activities don't agree on how they look up views. Different files import a ViewFinder helper from several unrelated packages (binding, ViewFinder2, bindutil, viewbinding). We want all of them, SeriesTypeViewHolder's binding included, to use ButterKnife's own internal view-lookup helpers. That way the bindings depend on one consistent, supported implementation and not on scattered copies.

SeriesTypeViewHolder_ViewBinding binds tv_series_name, tv_series_number and iv_device through ViewFinder from the binding package. It uses findRequiredViewAsType for the name and castView wrapped around findRequiredView for the other two. Sibling bindings import a class with the same name from ViewFinder2, bindutil or viewbinding, so one lookup concept has several sources. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape (view, id, description, class). Because of that, the swap for this class is a straight substitution of the import and the class qualifier. The ids, the description strings and the explicit TextView/ImageView casts all stay as they are. The class doc comment says all three views are required, and the required variants keep that behavior.

Other bindings need the same treatment: MotionViewHolder, DeviceTypeViewHolder, the share holders and PalmVeinEditActivity. The LoginAccountAdapter account holder is different, since it moves from non-required findView/findViewAsType to the required variants. That tightens its contract, so its layout must really contain both ids. Once nothing imports the old ViewFinder classes, they can probably go, but I still need to check for remaining references. A test should inflate each holder's layout and confirm the fields bind. It should also confirm that a layout missing an id or holding a wrongly typed view fails at bind time.